The example server is supposed to answer a failed login with 401 and the localized text of the business exception as plain text. In practice the registered exception mapper does not seem to be picked up for PlatformBusinessException, so clients probably get a generic error instead of the readable 401 message. The Kerberos module is also set up both by explicit registration and by the package scan. The example should wire the module once and reliably produce the 401 with its message.

Right now the factory receives the mapper as a lambda cast to ExceptionMapper<PlatformBusinessException>. The cast is only a compile-time target type. At runtime a lambda class keeps no generic parameter, so when CXF inspects the provider to decide which exception it handles, it probably cannot resolve PlatformBusinessException and never selects the mapper. The fix that follows from the code is to make the mapper a real class that declares ExceptionMapper<PlatformBusinessException> in its signature, which reflection can read. An anonymous class would also keep the type argument, but a named class is clearer and can carry a doc comment. It has to be a non-static inner class because it reads the enclosing instance's messages source. It keeps the same behaviour: 401, the message for e.getId().messageKey() in the default locale, and text/plain.

Separately, context.register(SsoKerberosModuleConfiguration.class) sits next to context.scan("com.ixrovio.mdm.sso.kerberos"). If that configuration lives in the scanned package, and it probably does, the scan already finds it, so the explicit registration is redundant. I'll drop it, though I should confirm the package before relying on the scan alone. A test should start the example, POST to login with credentials that fail, and check for status 401, a text/plain content type, and a body that matches the bundle text for the exception's id.